The room tests only ever run as the paying user. Nothing covers what the anchor sees in a voice room. From the anchor's side, the anchor should be offered a button to send their WeChat. Tapping it should report success. The call clock should start running, and the low-balance reminder should stay hidden while the user's coins last well past five minutes. When the user hangs up, the anchor should land on the revenue screen and the room should close. These anchor flows earn the money, and a regression in them would go unnoticed today.

Today the test class sets up every room as the user. `launchAs` always writes "1" into the `userType` preference. The helper that enters a room logs in as `user[0]` and waits for a `connect.pong` push to that user. It then pushes the `live.create` event to `user[0]` too. So the anchor's branch of the room activities, which probably keys off `userType`, is never exercised.

I want a test of the anchor's voice room. The least invasive way is a field on the test class that says which side this device is on, defaulting to "1". `launchAs` writes that field instead of the literal. The enter helper picks `me` as either `anchor` or `user` based on it, logs in as `me`, waits for the pong on `me[0]`, and delivers `live.create` to `me[0]`. JUnit makes a fresh instance for each test, so existing tests keep the "1" default without resetting anything. The alternative is a separate enter helper for anchors. I'd rather not, because it would duplicate the room setup: `ServerState.openRoom` with `user[0]` and `anchor[0]`, and an event whose `fromUser` is still the user. Those parts stay exactly the same on both sides, since the room is still opened by the user calling the anchor.

The new test sets the side to "2" and enters a `VoiceLiveActivity` of type "1" with 1000 coins. It then checks several things:
- The `buy_wechat` view becomes visible with the text "发送微信".
- Clicking it produces the toast "发送微信成功".
- The `total_time_tv` clock moves off "00:00" while shown.
- After the heartbeat, `tips_tv` becomes INVISIBLE and `time_remain_layout` is GONE.

The test comment states why: 1000 coins cover more than the reminder's five minutes. Finally, the user closes the room through `api/Room.Live/close` with `close_type` "0". That call must return code "0". The anchor's room must then start `LiveRevenueActivity` and be finishing, which is why the import goes in.

One timing issue comes with the click. The tap starts a debounce that ends with a delayed message on the main looper. If the test ends right after a click, that pending work carries into the next test, and the next test never drains it. So `leave` first runs `AppHarness.runUntil(() -> true)` to let the looper settle, then calls `destroyAll`. `runUntil` can throw `InterruptedException`, so the signature has to declare it. Doing this in the shared teardown protects every test, not just the new one.

A few edge cases need care. The WeChat assertions depend on the anchor data the helper already sets: `wx`, `wx_status` "2", and `wx_coin` "300". These need to reach the anchor's view of the room. I'll have to confirm the activity reads them for the anchor side. The close call is made with `user[1]`, the user's token, so the server push of the close lands on the anchor's socket. That is the path a real hang-up takes.

The test should pin down all the visible anchor behaviour: the button's label and visibility, the success toast, the clock actually ticking, the reminder staying hidden above the threshold, and the redirect to the revenue screen with the room finishing. It should not assert exact clock values, which would be brittle.